Two tests, the add-equipment test and the work-on-job test that takes an air filter from the warehouse, each build the same parts tab by hand. Each opens the jobs list, waits for it to load, takes the first job, builds that job's tab screen with only its tab host set up, and attaches the parts list to it as its parent. The duplicated scaffolding hides what each test is about and means any fix to the setup must be made twice. I want the parts tab setup shared by both tests so that each test reads as its scenario. Behaviour must stay the same.

Today partFittedAsNewEquipmentIsAddedToTheJobOnTheServer logs in as mfox, builds a JobsList, idles 40 times, and wraps the first JobDisplayBean from getOtherActivityListAdapter in an Intent. It then builds a JobCompleteScreen whose content view it sets to validating_tab_content without calling setup, and sets that screen as the parent of a SessionPartsList controller before setting the list up. It keeps the local tabs so that it can read the next started activity from the tab host, because embedded tab screens start other screens through their parent. WorkOnJobTest repeats the same block almost line for line.

I will move that block into AppTestSupport as a static helper. It takes the logged-in menu activity, because the Intent is built against it, and returns the set-up SessionPartsList. The helper does not return the tab screen separately. Callers get it from parts.getParent(), which is exactly what setParent wired up, so the test only holds one object. The alternative is a small holder that carries both the tabs and the list. That would be clumsier, and getParent already expresses the tab-host relationship the tests depend on. The existing comment about embedded tab screens moves into the helper's javadoc.

In this file that means dropping the ActivityController, JobCompleteScreen, JobsList and JobDisplayBean imports, and reading the fit intent from shadowOf(parts.getParent()). The menu activity is still needed here to pass to the helper. In WorkOnJobTest, login and partsTab combine in one line, and a local tabs variable of type Activity is taken from getParent, so its later shadowOf calls no longer need a cast. AppTestSupport gains the Robolectric controller and job class imports. Its shadowOf and R references probably resolve already, but that needs a look.

No new assertions are needed. The tests themselves are the check. Both should still find the started StockSearch or JobPart intent on the parent. That confirms that setParent still happens before setup inside the helper, and that the 40-step idle still comes before the adapter is read.